FSClassExporter spells out java.lang.StringBuffer and java.net.URL in full, even though those types resolve by their simple names. This clutters the code and clashes with the rest of the file. Use simple names instead, with no change in behaviour.

The jar-wrapping branch in FSClassExporter builds a "jar:...!/" URL with a java.lang.StringBuffer. The class loader setup passes a java.net.URL[] array to URLClassLoader. Elsewhere the same code already writes URL and URLClassLoader unqualified, as in new URL(urlbuf.toString()). So URL must already be imported, and java.lang is always visible. The qualifiers are redundant noise.

I'll replace both with simple names. I won't add or rework imports, since none are needed. I also won't switch to StringBuilder or string concatenation, because that would be a behaviour-adjacent edit and not pure cleanup. ServiceWrapper gets the same treatment for ServiceID, IOException and RMISecurityManager. There I need to confirm those imports exist, or add them, so the code still compiles. No new test is warranted. The existing build and any class-export tests should pass unchanged, and they pin down that the jar: URL and loader parent are still constructed the same way.